The drawer presenter refers to RxJava types by short names that are unclear (`rx.i`, `rx.c_2`). It should use the standard `Observable` and `Subscriber` names, matching the rest of the app as it moves to those names, so the code is readable and keeps compiling.

Today `bindView` stores the result of `ComponentConfigProvider.getInstance().observeConfig()` in an `rx.c_2<HomepageConfig>`. Only when that value is non-null does it subscribe with an anonymous `rx.i<HomepageConfig>` through `.b(...)`. The provider's `observeConfig` is changing to return `rx.Observable<HomepageConfig>`. Its subject becomes a `PublishSubject`. Unless this presenter follows, the declaration here no longer matches the provider's signature. The `rx.i` import would also be left pointing at a name the other classes are dropping in favour of `Subscriber`.

I keep the change to renaming types only. I swap the `rx.i` import for `rx.Subscriber`, type the local as `rx.Observable`, and make the anonymous class extend `Subscriber`. The `.b(...)` subscribe call stays as it is, because the other files keep calling `.b` and `.a` on `Observable`. The null check and the note that the polling listener is only added when an observable exists stay as they are.

I still need to search the project for any remaining `c_2` or `i` references. A test should cover two cases. With a null observable, no polling listener is registered. When the provider emits a config, it reaches the subscriber's `onNext`.